The TV video player screen no longer builds against the reworked player presenter and dependency graph. The fragment that hosts playback still calls the presenter's old setup, player-access and playback methods, and it injects the older media-flow manager type. It also reads an ad-view tag through an override-strings provider that it never declares or injects. The player screen needs to compile, get what it depends on through injection, and keep the same behaviour: it sets up the player before attaching controls, reports no player until one exists, and resumes after ads once preparation calls back.

Today the fragment's onViewCreated reads an ad-view tag with overrideStrings.getString(2131887752), but the class has no such field, so that line cannot compile. It then calls presenter.initialize and hands presenter.getPlayer() to videoControllerView.attachPlayer. Its getPlayer override depends on presenter.hasPlayer(), and the bundle path calls presenter.preparePlayback with a callback into resumeAfterAds. The presenter now takes a VideoPlayerView and a MediaFlow rather than the old view and controller types. Its setup and access methods are createPlayer, getPlaybackControls, isPlayerCreated and startPlayback, so every one of these fragment calls is stale. The injected mediaFlow field is still typed as MediaFlowManager, which probably no longer matches what the component provides.

I could add the old method names back to the presenter as thin aliases. That would keep two vocabularies alive for one class, though, and the fragment is the only caller I am touching. So I am moving the fragment onto the new names. I am retyping the field to MediaFlow and adding an injected StringProvider field under the name the existing code already uses, overrideStrings. The hard-coded resource id stays as it is. The doc comment on onViewCreated has to name createPlayer, because the ordering rule still holds: the controls passed to attachPlayer come from the presenter, so creation must come first.

The edge case to keep is getPlayer returning null until the presenter reports a created player. The "null until ready" comment depends on that check. The component's injector for this fragment probably needs to supply both the StringProvider and the MediaFlow fields, and I still need to check that. A test should pin down several things: onViewCreated calls createPlayer before attachPlayer, getPlayer is null before creation and non-null after, and startPlayback's callback leads to resumeAfterAds with the same bundle.